The radar chart setup in TestResultActivity configures its y-axis through setter calls that no longer line up with how the rest of the app drives the chart axis API, so it probably fails to build alongside the other chart screens. The radar y-axis should still hide its labels, span 0 to 100 and use four labels. A nearby comment also names the wrong target.

Right now the radar chart's YAxis is set up with setDrawLabels(false), setAxisMinimum(0f), setAxisMaximum(100f) and setLabelCount(4). The lines right around them already use a different form of the same axis class: yAxis.s=true, and getDescription().mEnabled=false. The heart, sleep and step fragments are moving to that same form. The mapping I take from them is: the v field for whether labels are drawn, h(...) for the minimum, g(...) for the maximum and i(...) for the label count. In those files t and u stand in for grid lines and axis line. What the short names mean is unclear from the names alone, so I follow that mapping exactly and don't invent my own.

I'll keep the values and order as they are: minimum before maximum, and 0, 100 and 4 unchanged. That way the chart behaves the same. I'll also fix the comment that says the data set is "passed to v below". It is RadarData that receives it. A test should check that the radar y-axis ends up with labels hidden, minimum 0, maximum 100 and a label count of 4.